The topic-detail comment row holder still depends on the old comment view-model contract from the viewmodelsource package. Other screens have moved to the shared comment actions interface in the qiuba viewmodel package. It should depend on that same interface, so that every screen binds one comment type and there is no second parallel abstraction to keep in sync. Observing the comment and opening rich links must behave exactly as they do today.

Today QiubaTopicDetailCommentItemVH imports ThemeCommentContract from viewmodelsource.qiuba. It observes viewModel.commentLiveData with lifecycleOwner, drops that observer with removeObserver, and sends the "tagBtnRichLink" tag to openRichLink. The shared interface in qiuba.viewmodel, ThemeCommentActions, exposes getCommentLiveData() and openUrl(url: String?). Its doc says it covers one comment of a topic with its replies, which is what this row shows. Other callers already import it under their own old names, ReplyHandler and ThemeCommentViewModel.

I'll take the same route and import ThemeCommentActions as ThemeCommentContract. That keeps the holder's signatures and its observable itemViewModel type untouched, and it avoids renaming every use. Observe and unobserve must both call getCommentLiveData(), so the same LiveData and the same itemViewModelObserver instance are paired. That holds as long as the getter returns a stable instance, which I should check in the implementing class. openUrl takes a nullable String, so passing paras should still compile, though I need to confirm its type. Whatever builds this holder's view model must now provide a ThemeCommentActions. A test should check that a rich-link tap reaches openUrl with the same argument, and that swapping view models detaches the old observer.